The SDK hardcodes the same values in many places. The SDK version "2.0.1" and API version "v2" are repeated in the init log, in each DeviceInfo build and in the feedback submission. The link path prefix "/l/" is written out separately wherever links are parsed. Preference names and keys, and intent extra keys, are also typed inline. When the version is bumped or a prefix changes, some copies get missed, and then the reported versions or the link parsing silently disagree. Each of these values should be defined once and used everywhere it appears, with no change in behavior.

In the main SDK object, the "2.0.1" and "v2" strings appear in three places: the initialize log message, the DeviceInfo.fromContext call in the deferred link check, and the DeviceInfo built for event requests. The "/l/" prefix appears three times as well. The deferred link path uses it in removePrefix. The incoming-URI handler uses it once in the startsWith check that requires host "smartlinks.live" and once in the removePrefix that follows. If a version bump updates one copy and skips another, the server gets mixed sdkVersion values. If the startsWith check and the removePrefix ever drift apart, a matching path would keep a stray prefix in front of the slug.

I'll point all of these at members of SdkConstants: SDK_VERSION for the SDK version, VERSION for the API version, and DEEP_LINK_URL_PATH_PREFIX for the link prefix. SdkConstants already holds runtime state like IS_DEBUG, API_KEY and APP_USER_ID, so it is the natural home. A separate BuildConfig field was an option, but the feedback helper and the identity code already import from the network package, so one object keeps things simple. The literal values must stay exactly the same ("2.0.1", "v2", "/l/"). That matters most for the prefix, because startsWith and removePrefix must keep matching the same leading slash and trailing slash. I am leaving the host literal in the URI check alone for now.

The same cleanup has to happen elsewhere. The feedback submission should pass SDK_VERSION instead of its own "2.0.1". SDKInitializer and SmartLinksIdentity should use shared names for the "DeepLinkPrefs" file and the keys is_first_launch, app_slug, app_user_id, attribution_id and promo_expiration_date, plus the "_attribution_id" parameter. If any key string changed, existing installs would lose persisted state, so each constant must equal the old literal. Intent extras get the same treatment. Each config class gets an EXTRA_CONFIG, FeedbackActivity exposes EXTRA_IS_PREMIUM, and the SDK_INT check uses TIRAMISU in place of 33. The launcher and the reader then can't drift apart. The feedback reader already uses EXTRA_IS_PREMIUM; I still need to confirm that its value is "is_premium".

Tests should pin down that SDK_VERSION is "2.0.1", VERSION is "v2" and DEEP_LINK_URL_PATH_PREFIX is "/l/". They should check that parsing a URI like "/l/myapp/promo/42" still gives slug "myapp" and path "/promo/42", and that the path defaults to "/" when there is no second segment. A round trip should show that a value stored under the old key names is still read back. A launch test for each activity should confirm its config extra survives the intent.